The shop-order message list adapter no longer builds against the current view and layout helper API. Its calls to the layout helper and the text-view factory use names and argument labels the helpers no longer accept. Other screens have the same problem. The code needs to compile again, and the order rows must look and wrap exactly as they do now.

Right now the row setup in MsgShopOrderAdp passes `layoutHelper.zeroPx` for two linear margins. It also calls `createTextView` with the labels `maxLin` and `truncateAt`, calls `setLinearWeight` for the name view, and reads `px1` as a property. The helper API has moved on. The factory parameters are now named `maxLines` and `ellipsize`, the weight helper is `setLinearWeightParams`, and `px1` is probably a function now. So the file fails to compile. Adding wrappers or aliases in the helper would keep the old spellings alive. I'd rather update the call sites to the current names, as the other screens are doing. That includes `Logger` moving to a `log` package, `getInstance13()`, and the renamed `CommonUtils` drawable builders. For the zero margins I'll use a plain `0` rather than look for a renamed constant, since zero pixels needs no scaling.

Behaviour must not change. `nameTv` keeps weight 1, at most 2 lines and an end ellipsis. `numTv` keeps 1 line with no ellipsis, so it holds its natural width. I still need to check that `px1()` returns the same value the old property did. A build plus a visual check of a long product name wrapping beside the count should confirm nothing shifted.